Customers need to see at once when the shop changes one of their orders, for example when it is cancelled. They should not have to reopen the app or refresh to find out. Today the customer account job tests only cover B9–B18 and D5, so nothing guards job D9, keeping the customer's order list live. A check is wanted that fails whenever a shop-side change to an order stops reaching the open "Pedidos" screen.

The customer account test class covers orders, inbox, points, profile and account. What it has no check for is whether the orders list stays current while it is open. I want a test that writes an order for the seeded customer `cust00000000000000000000001` straight into the `orders` collection, in "Programado" status and with one item. It then signs in as cliente@cytebex.example, taps "Pedidos" and waits for `onOrder("D9", "Programado")`. With the screen still open, it merges a status of "Cancelado" into the same document, the way the shop side would, and waits for the row to read "Cancelado". I use a merge rather than a full overwrite so that only the status changes, as a real status update would, and the row keeps its date, total and items.

The test must not navigate away or reload between the two waits. If it did, a one-shot fetch on open would pass, and I only want listener-driven updates to pass. The document doubles as the customer's order "D9". The catalog test for D13 is a similar liveness check on the panel. I also update the class doc comment to name D9 and "kept live".